The shared storage base class and the reflection helper utility have had their method names and one handler type renamed. The MongoDB storage backend still uses the old names, so it no longer matches the contract it extends and the project does not build. The MongoDB backend should line up with the renamed API again without any change in behaviour. It should report its backend type, configure, close, report connection state, and hand out its player data, properties, achievement and stats handlers exactly as it does now. The logger-silencing setup must also keep working.

MongoDBStorage overrides getType, initialize, close, isConnected and four get…StorageHandler accessors of Storage. Those abstract methods now carry different names. The backend type is getBackend and initialize is configure. The close behaviour lives under isReady and the connection check under isAsync. The handler accessors are getPlayerDataStorage, getPropertiesStorage, getAchievementStorage and getStatsStorage, and the properties accessor now returns StorageHandlers.DataStoreApi, not PropertiesHandler. With @Override on each, the stale names are compile errors, so every override has to follow the base class. The bodies stay as they are. configure still refuses to run once the closed flag is set. isReady still returns false if already closed. isAsync still means not closed and playerDataCollection non-null.

Some of the new names do not describe what the bodies do. isReady closes the client, and isAsync reports connection state. I can't pick my own names, because the overrides have to match the base class, so I rewrite the comments to say plainly that isReady is what closes the client and that isAsync reports connection after a non-test configure. That leaves no doubt about behaviour, though the naming itself probably deserves a look at the Storage level.

In construct, the helper that returns a Field for a class and name is now ReflectionUtil.findField. The old name getField now reads a field value from a Field object, the way the NMS adapter uses it. Only the lookup call changes. The getFieldValue call for NOP_FALLBACK_INITIALIZATION keeps its name. Other subclasses of Storage and the other callers of ReflectionUtil need the same renames, so those still need checking. A test should pin the lifecycle: configure after isReady returns false, a second isReady returns false, and isAsync is true only between a non-test configure and isReady. It should also confirm that each handler accessor returns the same instance as its underlying getter.